When JWT encryption is switched on (jwt.encryption.enabled), the internal tokens we issue no longer carry a signature. The encrypted token holds only the bare claims, so the signature and expiry checks cannot read it, and a token built from claims alone is indistinguishable from one we signed. Encrypted internal tokens should keep their signature: issue, check for expiry, verify and read claims the same way whether encryption is on or off. Separately, access tokens from the sign-in service must be verified against that service's certificate, configured through jwt.access.token.certificate.path.

Today generateJwtToken builds a SignedJWT and signs it with JWT_SIGNER. When JWT_ENCRYPTION_ON is set, though, it ignores that signed object and calls encryptJwtToken(targetName). That method builds a fresh EncryptedJWT from setClaim(targetName) and encrypts it with RSA_PUBLIC_KEY, so the signature is simply discarded. On the reading side, getJwtClaimSet decrypts and returns the claims directly. isValidSignature and isTokenExpired call SignedJWT.parse on the raw token, which is a five-part JWE when encryption is on, so the parse fails and they end in the exception path. decryptJwtToken returns tokenJwt.serialize() after decrypting, which is the JWE form again, not anything a caller could verify.

The fix is to nest the tokens: sign first, then encrypt the signed token. encryptJwtToken should take the SignedJWT itself and wrap it as the payload of a JWEObject. The header keeps RSA-OAEP-256 and A128GCM and adds content type "JWT", which marks the payload as a nested JWT. I use JWEObject rather than EncryptedJWT because EncryptedJWT expects the plaintext to be a claims set, and here it is a compact signed JWT. I considered encrypting first and signing the ciphertext, but then every reader would have to verify an outer layer and decrypt an inner one. The existing readers already decrypt first, so sign-then-encrypt fits the code as it is.

On the reading side, getJwtClaimSet and decryptJwtToken can still parse with EncryptedJWT and decrypt with RSADecrypter over PRIVATE_KEY. After that they have to go through getPayload().toSignedJWT() instead of getJWTClaimsSet(), because the plaintext is not a claims JSON. decryptJwtToken should return the payload string, which is the compact signed JWT. isValidSignature and isTokenExpired then run SignedJWT.parse on decryptJwtToken(token) when encryption is on, and on the token itself otherwise. The unencrypted path stays as it is.

The edge case that matters is a JWE whose plaintext is bare claims, encrypted with nothing more than the public certificate. In that case toSignedJWT cannot produce a signed token, and the signature check must end in a BusinessException rather than return true. I need to confirm that decryptJwtToken's and isValidSignature's catch blocks do convert failures that way. Expiry on encrypted tokens also has to be read from the inner claims, which the same decrypt step handles.

For access tokens, loadCerificate currently hard-codes jwt.certificate.path. I'll have it take the setting name, keep loadRsaKey passing "jwt.certificate.path", and add a public accessor that returns the public key from the certificate at jwt.access.token.certificate.path. The code that handles the Access-Token header, which lives elsewhere, still needs a look so that it verifies against this key and refuses tokens without a preferred_username. The test helpers that build access tokens must now sign them with the test private key and set the certificate path.

A test should enable encryption through system properties, point the private key and certificate paths at the test resources, and issue a token for a context user. It should then assert that the token is not expired, that its signature verifies, and that getJwtClaimSet returns the username. Finally it should build a claims-only EncryptedJWT with the certificate's public key and assert that isValidSignature throws BusinessException. On the authentication side, tests should show that an access token signed with a foreign key, or one lacking a user name, gets a 401.